The observer callbacks in this class call framework and library APIs through short, meaningless names such as j0(), o0(true) and p_2.J(fragment).o(). One theme attribute is also taken from the com.facebook.stetho R class rather than the app's own. The code is hard to read, review and maintain. It should call the real public AndroidX methods and use the app's own resources, with no change in behaviour.

Today the filter-selection branch finishes with fragment.j0(). The exit-confirmation branch falls back to p_2.J(fragment).o() when no confirmation is needed. The bottom-sheet branch ends with sheet.o0(true). The events-filter tint picks R.attr.colorOnPrimary or com.facebook.stetho.R.attr.colorPrimary. These names are unclear, and from the surrounding logic they mean dismiss, pop the back stack, and make the sheet cancelable. I'll replace them with fragment.dismiss(), NavHostFragment.findNavController(fragment).popBackStack() and sheet.setCancelable(true). I'll also swap the androidx.activity.p_2 import for androidx.navigation.fragment.NavHostFragment. I'm choosing the standard Navigation entry point over a local helper, so the call reads the same as the other observer classes being updated alongside this one.

For the tint, colorPrimary should come from the app's own R.attr, like colorOnPrimary already does. Depending on a debugging library's generated R class for a theme attribute is fragile. The same fix is going into the UiObserver events-filter tint. Any code that still needs p_2, or still uses stetho's R this way, probably needs a separate look. Behaviour must not change. A test should pin down four things: the filters dialog is dismissed after it invokes its callback or onNoFilterSelected; the non-confirm exit path pops the nav back stack; the sheet ends up cancelable; and the icon tint resolves colorOnPrimary when a category is selected and colorPrimary when none is.